AuthorViewModelFactory reads the author id out of creation extras by reaching into a raw map. It also types the key with an unclear `p_2` class borrowed from an unrelated appcompat widget package. This is brittle and hard to read. The lookup should go through the lifecycle library's public CreationExtras API, and the key should have a proper type.

Today `create` takes `AuthorViewModel.authorIdKey`, typed as `androidx.appcompat.widget.p_2`. It fetches the TargetUser with `creationExtras.map.get(...)` and throws IllegalStateException when the value is null. That ties the factory to the internal map field of CreationExtras, and to a key type whose meaning is unclear. The fix is to type the key as `CreationExtras.Key` and call `creationExtras.get(key)`. `AuthorViewModel.authorIdKey` is being redeclared as an anonymous `CreationExtras.Key`, so the factory has to follow. That is why the `p_2` import goes away.

The same pattern probably appears in MainViewModelFactory and AchievementViewModelFactory. Those factories and their keys need the same switch, so that no caller still puts values in under a `p_2` key that a lookup by `CreationExtras.Key` would never find. A test should create the view model with the TargetUser put in under `authorIdKey` and check that it builds. It should also create it with empty extras and check that IllegalStateException is still thrown with "Required value was null."